When the time zone offset operation fails, the error path should put the converter's offset back to the value captured before the attempt, which may be null, and refresh whatever observes it. Today that path still treats its capture as the old timestamp presenter, so recovery breaks.

Branch 6 of the CaseDispatchLambda dispatch is the error callback. It casts firstCapture to TimestampPresenter and secondCapture to Long?, ignores which Throwable arrived, writes the captured value back into timestamp, calls render(), and returns Unit. The code that builds this lambda now probably captures the time zone converter instead of the presenter. If so, the cast to TimestampPresenter would throw ClassCastException inside the error handler itself, and the original failure would be lost. The fix is to cast to FeatureTimeZoneConverter, assign the captured Long? to offsetMinutes, and call notifyChanged() so observers redraw. I keep the rest of the branch as it is: every error is handled the same way and a null capture is still a valid value to restore.

The case number has to match what the capture site passes. That site and the offsetMinutes type still need a look to confirm they line up. A test should make the operation fail and check that offsetMinutes goes back to the captured value, including null, and that notifyChanged fires.